The van stock entry row binding is out of step with its base binding. The base class's view fields and view-model field no longer carry the names this implementation refers to, so the row either fails to build or puts its values into the wrong widgets. The row should show the part number, description, entry id, location, availability marker and divider background in the views that now hold those roles. It should also store the view model where the base class expects it. Van stock rows must read correctly, because technicians confirm parts from them.

Right now the implementation clears tags on and writes to firstText, secondText, thirdText, fourthText and fifthText, plus secondDivider. It stores the model in this.viewModel. The part number goes to firstText, the description to secondText, the formatted entry id to thirdText and the formatted location to fourthText. fifthText gets the check drawable on top and the "unconfirmed" string. secondDivider gets the background resource. The base ContactBinding now probably exposes a different set of view fields and keeps the model in mViewModel, so these references no longer line up.

The fix is a remapping, not a logic change. The part number moves to secondText, the description to thirdText and the entry id to fourthText. The location goes to firstDivider, which despite its name is used here as a text view. The availability icon and unconfirmed text go to secondDivider, and the background resource goes to a new secondSeparator. The constructor must clear tags on exactly the bound views: secondText, thirdText, fourthText, firstDivider, the root mboundView0, secondDivider and secondSeparator. firstText and fifthText drop out. setViewModel and executeBindings both switch to mViewModel. updateRegistration(0, …) and the 0x1L dirty flag stay as they are.

The resource lookups also need a decision. Each value is currently resolved through a specific view's context or resources. Any attached view would give the same drawable and strings, so keeping the old fields would work. But those fields no longer exist. I'll resolve each value through the view that now receives it. The check icon and unconfirmed string come from secondDivider, the entry id format from fourthText, and the location format from firstDivider. This keeps the pattern that each value is built from its own target view, and it avoids relying on names that are gone.

The behaviour around the model has to stay the same. An available part gets the ic_outline_check_24px icon, empty text and R.color.lightGrey as the background. An unavailable part gets no icon, the van_stock_unconfirmed text and the ripple_on_light_gray_stripped drawable. setBackgroundResource accepts either kind of resource. A null model still passes a null unit into the entry id format. A null location becomes an empty string before formatting, and an empty location passes through unchanged. When that branch isn't taken, locationText stays null. All setters remain gated on the 0x3L dirty mask.

Other bindings are being renamed alongside this one, so I can't assume a single naming convention. The ticket item binding, for example, moves its model field the other way, from mItemModel to itemModel. I'll match each base class's actual declarations rather than a blanket rule. The order of the views passed to the base constructor, for instance which bindings index is firstDivider and which is secondSeparator, still needs checking against the layout. A mismatch there would compile but show data in the wrong place.

A test should inflate the row and bind an available model and an unavailable one. For each, it should check that secondText holds the part number, thirdText the description, fourthText the formatted entry id and firstDivider the formatted location. It should check that secondDivider carries the drawable top only when available and the unconfirmed text only when unavailable, and that secondSeparator's background switches between the two resources. A case with a null location should confirm the location template is filled with an empty string.